The store-config factory names its coroutine scope dependency with the type kotlinx.coroutines.f0, an unclear name that does not match the kotlinx.coroutines type CoroutineScope used for the app's default scope. The module, the purchase factories and the app component are moving to CoroutineScope. This factory must accept and pass on that same type, or the dependency wiring no longer lines up. Building AppIdentifiers should behave exactly as it does today, with only the scope's type name brought into line.

Today StoreConfigFactory holds a Provider<f0> for the scope and takes f0 in its constructor, in the static create method and in proxyProvideStoreConfig. That last method hands the scope, along with the context, the locale reader and the dispatchers, to StoreConfigModule.Companion.provideStoreConfig, then runs Preconditions.checkNotNull on the result. The name f0 is unclear and says nothing about what the type is. StoreConfigModule's provideStoreConfig, the purchase factories and the coroutineScope field in DaggerAppComponent are all switching to CoroutineScope. If this factory still expects f0, its signatures no longer match the module method it calls or the provider the component probably passes in.

Java has no import alias, so there is no small bridge to write here. The fix is to import kotlinx.coroutines.CoroutineScope and use it in the field and in all three signatures. I keep the parameter names, the order of the four providers and the null-check message as they are, so the only thing that changes is the type. Every caller of create and proxyProvideStoreConfig, probably the component and any hand-written wiring, needs a look to confirm it now supplies CoroutineScope. I also need to check that no other f0 references remain in files that reach this factory.

The main check is that the project compiles with consistent types across the module, the factories and the component. Beyond that, a test should confirm that a scope given to the factory reaches KeyboardAppIdentifiers unchanged, and that a null from provideStoreConfig still fails with the same NullPointerException message.